In 我的陪玩, a certified skill's row shows only its game, price and 已认证. A companion has no way to switch 接单 (accepting orders) or 抢单 (grabbing orders) off or back on for that skill. Opening a certified skill also gives no way to change its price, title, 段位 or introduction. Companions need both controls. Turning 接单 off should make buyers see them as 不在线 on the order page. An edit should be checked (a price outside 5~100000 is refused) and then show in 我的陪玩, in home's companion list and on the companion's detail page.

Right now the certified row in 我的陪玩 reads as "和平精英\n25 钻石/小时\n已认证\n" and has nothing to act on. The server-side skill record the tests read through HomeRoutes.data already holds is_business and is_grabbing. The order page can presumably already decide 不在线 from them. The client just never lets the companion set those fields, and a certified skill's page has no editing path. So the work is in the row layout, its adapter, and the skill page's submit flow.

For the row, I am adding two CompoundButtons, swAccept and swGrab, labelled 接单 and 抢单, to the certified item layout. I use CompoundButton rather than a custom toggle view so the test can read isChecked through the standard API, and whatever switch widget I choose will fit. A toggle fires one request for that skill with the changed field. On success it shows "设置成功" and reloads the list. The value 2 means off, going by how addCompanion's record ends up after a toggle. I reload from the server instead of flipping the switch locally, so the list always shows what was saved. The adapter diffs its rows off the main thread, so the test has to wait for that work to settle before it reads the switches. The row's text will now include the switch labels, so the existing expectation for row(1) becomes "和平精英\n25 钻石/小时\n已认证\n接单\n抢单\n".

There is one edge case. The reloaded list rebinds the switches, and setting isChecked during bind must not fire the listener again. Otherwise the toggle loops or sends a stray request. I clear the listener before setting checked state. Switching 接单 off must also leave is_grabbing at 2; the test asserts that.

For editing, tapping a certified row opens the apply page prefilled from the record. That covers et_price, et_title, et_intro, the 段位 label tv_rank_state (the level names are loaded, so lid 1 shows 白银), and the existing cover, skill image and sound. 提交 on the title bar's right view validates the price range and toasts "单价需介于 5~100000" for 3. Otherwise it submits an edit and finishes the page. An unchanged cover must be sent back as its stored id, not dropped, which is why the test checks that cover_image still equals pic. Price and title go as strings. lid changes only when a new 段位 is picked from the dialog; 皇冠 maps to 3.

Home's companion list and detail already read the record. I still need to check that their rendering (introduction, level name, "35钻石/小时", the 4″ duration) comes from the updated fields and not from a stale cache.

The tests should pin down four things. Both switches start checked. Each toggle saves the right field and the list reloads to match. With 接单 off, a buyer going from home to the list to the detail to 下单 sees 不在线. Editing is refused below 5, persists on a second round, keeps lid until it is changed, keeps the cover, and the edit shows on home's list and detail. A skillPage helper keeps both edit rounds short: it opens the row, waits for the price to load, and waits for the level rows before the picker is used.